The HMI session-job tests are unreliable and leave gaps. A test can begin while the previous session is still closing down. The handshake can race the phone's switch to the newer protocol reader. The start-app check fails when other activities are started after the chosen app. The navigate-to check compares only whole degrees, so lost fractions of a coordinate go unnoticed. Voice sessions and the head unit's push-to-talk button are not covered at all. The suite should run stably, check exact coordinate encoding, and prove that the app on screen gets the voice session and push-to-talk events.

Right now `tearDown` destroys the service as soon as the test body ends. Each test, though, closes its `HeadUnitStandIn` in a try-with-resources block, and the session ends on its own after that. The next test can therefore start while `MySpinService.getConnectionState()` is not yet back to `STATE_IDLE`. I'll make teardown wait for idle before calling `service.destroy()`. It will idle the main looper and sleep 25 ms per round, for at most 200 rounds, so a broken shutdown cannot hang the suite. The sleep means `tearDown` now has to declare `InterruptedException`.

The handshake helper writes `PacketClientInit3` right after reading the protocol-accepted packet. The phone replaces its handshake reader with the 1.2 one at about that moment, so the client init can reach the reader that is being retired. The head-unit side cannot observe that switch. A 300 ms pause after acceptance is the simplest reliable option, and I'll leave a comment explaining why it is there.

The start-app test drains `getNextStartedActivity()` and asserts on the last intent. If anything else is launched after the maps app, that assertion breaks even though the right app did start. I'll fold over all started intents instead and assert with `assertTrue` that one of them is `MAPS + ".CarActivity"`. I'll guard against intents that have no component.

The navigate-to assertions check `integerPart` against 48 and 11 only. The coordinate is really a decimal: a significand holding six fraction digits and an exponent of -6. So I'll assert 48125000 for latitude with -6 in `fractionPart`, and 11500000 for longitude. That fixes the exact wire encoding, and a truncated or rounded coordinate would now fail. The code that builds `PacketNavigateTo2` probably has to produce exactly this. I still need to check that it does.

The new test, `theAppOnScreenGetsTheVoiceSessionAndThePushToTalkButton`, binds with `ACTION_BIND_MYSPIN_SERVICE`. It then registers a no-op `MySpinServiceClient` as CarActivity with SDK version 20300, which is what the SDK does for a resumed activity. Two small helpers keep the calls short. `inbox` turns each message into "what arg1 arg2" on the main looper. `sdkCall` builds the bundle with the package name, the pid and one typed value. Through `handleMethod` the test registers the SDK messenger (1) and the voice-control messenger (6), declares that the app can handle PTT (23), and requests voice type 5 (17). The head unit must then receive packet 62 with value 5.

Next, a `PacketClientVoiceSessionStatus3` with status 3 must reach the voice messenger as "66 3 0". After that, status 1 followed by a `PacketClientCustomData2` key event must reach the SDK messenger as "8 0 0". That key event has type 5, click flag 4 and data byte 1, which means push-to-talk. I send the idle status first and pause 100 ms so the key is not handled while the session still looks active. Messenger delivery goes through the main looper, so each assertion polls by idling it for up to 100 rounds. The failure message prints the received list, which makes a miss easy to diagnose. The routing in the service probably needs work for this test to pass: voice status has to reach the requesting app, and push-to-talk has to reach the visible client only when the voice session is idle. That still needs a look.